The Robolectric tests that check which screen a tap opens are unreliable. If an earlier step, such as sign-in, startup or a previous tap, has already queued a started activity, the assertion may read that stale intent instead of the one the tap launched. Each check should only see intents started after its own action.

In TipsAndPopupsTest, `nextStarted(main)` probably returns whatever started activity sits at the head of the queue. After `signIn("dave", "dave123")`, and later after the quote screen, that queue can still hold intents from earlier work. The test then asserts on the wrong screen, or passes by luck. InboxTest has a private `started(activity, screen)` helper that passes over unrelated screens. That is a workaround. It hides leftovers rather than ruling them out, and it only exists in one test class.

I'd rather empty the queue right before the action under test. I'll call the shared `clearStarted()` from ServerTestBase just before building MainActivity and again just before `tapTab(main, 1)`. That way the quote intent and the WizardContestActivity intent each come from their own trigger. The same call goes before each trigger in SharingTest, CoinsPointsStatsTest, ChallengesTest and InboxTest, and InboxTest's skip-over helper is dropped. The clear has to happen before the action, never between the action and the read. The test should pin down that the first intent after the tab tap names WizardContestActivity.